Every time the phone-state listen method runs on the operator-filtered telephony info class, it registers the phone-state broadcast receiver again. Calls with LISTEN_NONE never unregister it. This leaks receivers and can produce duplicate callbacks. Registration should follow whether events are requested: registered once while listening, and released when listening stops.

Right now the method builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and calls context.registerReceiver(stateReceiver, filter, null, null) on every call, whatever the events value is. Repeated listen calls therefore stack registrations. A LISTEN_NONE call, which is meant to stop listening, still registers the receiver and never removes it.

I'll add a boolean field that tracks whether stateReceiver is currently registered. I register only when events is not PhoneStateListener.LISTEN_NONE and the receiver isn't already registered. I unregister only when events is LISTEN_NONE and it is registered, then reset the flag. The guard matters because unregisterReceiver on a receiver that isn't registered probably throws, so an unguarded LISTEN_NONE would break.

A test should pin down four things:
- Two non-NONE calls cause exactly one registration.
- LISTEN_NONE after that unregisters once.
- LISTEN_NONE with nothing registered does nothing.
- Listening again after that registers again.